The support screen no longer compiles. ConfirmActionBottomSheet and ButtonPressEffect.playClickBounce now use new parameter names, and the calls in SupportAndHelpActivity still pass the old named arguments. Update those call sites so the send-ticket confirmation and the "Sent ✓" bounce behave exactly as before.

SupportAndHelpActivity builds a ConfirmActionBottomSheet with confirmLabel, cancelLabel and confirmIconRes. It also calls ButtonPressEffect.playClickBounce with pressedScale, durationInMs, durationOutMs and action. Those parameters have been renamed. The sheet now takes confirmText, cancelText and iconRes. The bounce now takes scale, shrinkDuration, growDuration and onComplete. The old named arguments at these two call sites therefore fail to resolve. Other screens such as BlockedUsersActivity and TrackGiftOrderActivity are being moved to the same names, so I follow their pattern instead of adding aliases or overloads for the old names.

This is a rename only. The values must stay the same. The sheet keeps message, "Yes, Send", "Keep Editing", check_circle_icon and the sendTicket onConfirm. The bounce keeps 0.92f, 140L in, 260L out, and the same completion lambda, which posts the delayed form reset. I pass the lambda as onComplete by name rather than moving it into trailing position, which keeps the edit small.

The check that matters is that the file compiles. Beyond that, a test should confirm the confirm tap still calls sendTicket and that the button still resets after the bounce.